The point record screen no longer compiles against the current networking layer. BaseJson is now generic, BaseObserver takes a type argument, and the score records endpoint has a different name on the service. The screen needs to load point history again with the updated API.

PointRecordFragment builds a paged request with page_size fixed at 15. It calls RetrofitClient.service.getScoreRecords and subscribes with a BaseObserver<BaseJson> whose onSuccess takes a raw BaseJson. That no longer matches the API. BaseJson now has a type parameter, and the service method is named score_record. Sibling callbacks such as PointLinkCallback and WebUrlCallback have already moved to BaseJson<*> and a parameterized BaseObserver, so I'll follow the same pattern: call score_record and type the observer and onSuccess as BaseJson<*>. I'm using a star projection rather than a concrete payload type because the body probably still reads data loosely, as the other callbacks do.

The fragment's refresh, load-more and back listeners probably live in app.member.points now, so they need importing from there. I should check that those classes exist with matching constructors. The context?.let guard for a detached fragment stays as it is. A test should confirm that paging still requests 15 rows per page and that onSuccess handles a response whose data is null.